A weapon's attributes do nothing in a fight today. Its wealth, luck, poison, stun, slow, lifesteal, speed and critical figures are loaded but never used. Every weapon also gives the same three skills. The fight should honour the weapon in hand: it should change damage, drops, movement and skill cost, and it should put poison, stun or slow on enemies, with an icon over each one. The weapon should also decide which skills its buttons play. Two quick presses left or right should dash through enemies. Pressing a skill button again while that skill runs should follow it up once.

Right now each skill button always starts act rows 8, 9 and 10 in a fixed order, and pays `rattack[0][8 + i][3]` in neili. `strike` takes the action's `attackhurtpercent` as it is. A critical hit always doubles the damage. `drop` uses the kind's own gold and rate. `playerMove` moves by 8 a frame, and `enemyThink` moves at the kind's full VX and VZ. Nothing tracks a status on an enemy. The weapon attributes sit in the logic's table with nothing reading them, so I read them through a lookup on the logic by attribute id, and each rule applies where its effect happens. The flat figures (defence, crit, life, neili) belong to the logic, which adds and removes them when a weapon is equipped. So this file only handles what happens during the fight.

In `strike`, the percent grows by the ordinary-attack or skill-attack bonus, depending on whether `actionstate` is 8 or higher. It grows again by the heavy-attack bonus when the knock table pushes 10 or more either way. So I look up `KNOCK[a.attacktype]` before computing damage instead of after. A critical hit multiplies by 200 plus the critical attribute, over 100. Lifesteal and neili absorb are a share of the damage dealt, capped at the maximums. The debuff chances roll only while the target still has life. Gold from `drop` grows by the wealth attribute, and the drop rate grows by luck. Player speed scales by the move-speed attribute.

Debuffs need frames per box. I keep a byte array the size of BOXMAX and clear it when a box is allocated, so a new enemy never inherits an old timer. The kind itself stays on `Sprite.debuff`. Poison ticks when the countdown hits a multiple of 10. It takes at most `boxval - 1`, so poison alone never kills, which saves me from driving a death from the update loop. Stun replaces `enemyThink` with standing. Slow halves the clamped step. The icon is drawn after the sprite, above its hurt box, and flips between two frames on `publiccounter`.

For the dash, I remember the direction and frame of the last left or right key-down. A second press in the same direction within 10 frames, while the player is not attacking, starts it. Calling `startAttack` bumps `attackstate`, so enemies hit by earlier swings don't block new hits. The player then walks with xspeed 18 for 10 frames. I reset the stored direction to 0 so a third press can't chain another dash. `dashProcess` hits each enemy once by marking `hitRoleType` with the attack nibble and 15 in the low nibble. I pull the rectangle test out of the hit loop into a shared `overlap`, so the dash and normal hits can't drift apart.

Skills map through `skillRow`, which rotates the button by the weapon's quality. Cost goes through `skillCost`, which is 0 when the weapon gives infinite neili. The crossed-out button drawing has to use both functions too, or it will lie. For the follow-up, pressing the same button while `actionstate` equals that row and `appendhurt` is 0 strikes every enemy this attack already hit, at half the row's percent. Then `appendhurt` goes to -1, so it fires only once. `startAttack` resets it to 0. Probably `act(p, ACTS_WALK)` leaves `actionstate` below ACTS_ATTACK, so the dash branch is reached. I should check that.

Tests should cover these. Equipping a defensive weapon raises defence, and enemy hits stay small. A poison weapon eventually poisons, and life falls over the following frames. A slowed enemy moves at most 2 a frame, a stunned one holds still, and it walks again once the timer is cleared. Two quick swipes move the player more than 60 and hurt an enemy in the path. A quality-shifted weapon plays row 10, and a second tap deals more damage and leaves `appendhurt` at -1.